The scroll box works out the width available to its scrollable content by subtracting the pane's frame, but getting that frame width means attaching the box's layout to the pane mid-measurement. Measuring should not change the pane's state, and the result must still be correct.

Today this code calls attach(box.cssLayout) before reading pane.getInsets(). It then takes the content width as the scroll box width minus the left and right borders and paddings, minus twice the left inset. The comment notes that the left and top insets are only the frame, while the right and bottom insets also hold the bars. So twice the left inset stands for the frame on both sides. The width is therefore correct only because the layout was attached first, and attaching is a real change to the pane made just to measure it.

I will compute the frame width from box.cssLayout through a helper in this class, frameWidth, and drop the attach call here. Whether the helper attaches anything or works the width out from the layout alone still needs a look when I write it. The height still uses twice the top inset from the pane, and it is now read with no attach before it. That is probably fine, but I need to check that the top inset is right even when the layout is not attached. A test should pin down the computed content width for a framed scroll box, both with bars forced on and with no fixed height (h of -1). It should also check that the pane is not changed by measuring.